The enhance-and-save screen decides what a user sees by asking the billing repository whether they hold a paid tier. That decision covers the compare images, the "more options" and hint views, the status text, the save interstitial, the recovery job after returning from request 107, and analytics. It uses a different status query from the one the rest of the app is moving to. Because of this, the screen can disagree with other screens about whether a user is VIP. It should follow the same VIP status as the enhance, open-ad loading, language and scan screens, so that ads and upsells behave consistently everywhere.

Today EnhanceSaveActivity calls `BillingRepositoryHolder.repository.isPremium()` in several places. It seeds the `premiumState` field from it during setup. `onSetupComplete` uses it to pick which analytics event to log. In `onActivityResult` for request code 107 it decides whether `launchRecoveryJob()` runs, and the save-click path uses it the same way. Together with `FeatureGate.isSaveAdEnabled`, it decides whether the `SaveInterstitialManager` ad is attempted. In `updateViewVisibility` it decides whether `moreOptionsView` and `hintText` are hidden and which status string is shown. It also drives the check that reloads the compare images when `premiumState` no longer matches the repository.

The need comes from consistency. The sibling screens are switching their gating to `isVip()`. These include EnhanceActivity for request codes 106 and 108, EnhanceSaveClickListener, LanguageSettingActivity's banner handling, OpenAdLoadingActivity and the scan screen's mode controller. If this activity kept asking `isPremium()`, a user could be treated as VIP on one screen and not on the next. I don't want to map one method onto the other inside the repository. I also don't want to add a local helper that hides which query is in use. Swapping every call site to `isVip()` keeps each gate readable and puts the whole app on a single source of truth.

The subtle spot is the `premiumState` comparison in `updateViewVisibility`. The seed in setup, the comparison and the reassignment must all use the same query. If they mixed the two, a user for whom the queries differ would see the images reload on every visibility update. So every one of those reads moves together, and I keep the field name `premiumState` to avoid unrelated churn. I also still need to search the project for any remaining `isPremium()` callers outside these files. It is probably worth deciding what happens to that method once nothing depends on it.

Tests should use a fake repository whose VIP flag can be toggled. With VIP reported true, `updateViewVisibility` should hide `moreOptionsView` and `hintText` and set the VIP status string. Request code handling for 107 should launch the recovery job, and no save interstitial should be requested. With VIP false, the ad path should be taken only when `isSaveAdEnabled` is also true. Flipping the flag between two visibility updates should call `setImages()` exactly once. A stable flag should not reload the images at all.